Updating a single SMS through its item URI on the message content provider does not limit the update to that message. The row id from the URI should restrict which SMS is changed, together with any selection the caller supplies, so that other messages are left untouched.

In the SMS_ID branch of update, the provider puts the last path segment into values under "_id" and passes the caller's selection and selectionArgs to updateSms unchanged. That makes the id a column value to write, not a condition. So a null selection probably updates every row the inbox URI covers and tries to set their _id to the same value. Any caller selection is likewise never narrowed to the one row. The id has to go into the WHERE clause.

I build the selection as "_id=?" when the caller gives none. Otherwise I wrap the caller's clause in parentheses and append " AND _id=?", so an OR inside it cannot escape the id limit. The args array is copied with one extra slot via Arrays.copyOf, or created with length one when selectionArgs is null. The segment goes last, matching the final placeholder. I add braces around the case to scope the locals. A test should check that updating one id changes only that row, with and without an extra selection.